The default branch of the KYC tab click handler, which sends the two-factor update request, does not build. It calls helpers and a request class that do not resolve in the project, and it uses a private-looking execute variant. It should use the project's own request API so the KYC screen compiles and the update works again.

Today the default branch shows a progress view over the steps view by building a one-item list through an unclear helper, kotlin.collections.a.c. It then creates an ApiRequestImpl, reads UrlConfig.environment into a local it never uses, writes the url field directly, and calls ApiRequest.execute$default. The helper, ApiRequestImpl and execute$default do not match how the rest of the code builds requests, which calls ApiRequest.execute with the same long argument list and a mask value. So the cause is references to names that are not part of the usable API, not a logic fault.

My plan is to keep the behaviour and only swap each reference. Collections.singletonList replaces the helper; the steps view is the only item and the list is never changed, so a read-only list is fine. An anonymous subclass of ApiRequest, built with null, replaces ApiRequestImpl; this probably means ApiRequest needs a subclass to be created, and I should confirm its constructor takes one argument. setUrl replaces the field write. The unused environment local goes. The execute arguments, the mask 1023, and the KycUpdateTwoFaCallback and KycTabsErrorCallback wiring stay the same. A test should check that this branch shows progress over the steps view and sends a POST with both callbacks attached.